This screen is very hard to read or change safely. Its fields and locals carry unrelated names (willis, stew, barley, drive, clinical, corr, pravir), and the method every image uses to open a link is called noise. A reader can't tell a store link prefix from a web fallback prefix or a placement name without tracing every use. The sibling activities are getting the same cleanup. I want names that say what each value is, with the noisy casts dropped. The screen must behave exactly as it does now, and it must read and write the same preference keys.

Right now onCreate opens the "lakshmikanta" preferences and reads a run of string keys into fields with unrelated names. "bowls" goes into willis, "rajdeep" into stew, "herself" into wolves, "bible" into barley, "mineral" into drive and "badrinath" into clinical, and the default empty string sits in decreased. It writes clinical back under "twiztid", fills a header and eight title/label pairs from more keys, and wires eight images to noise with a per-image link key. It then parses "elijah" as Config and runs the AdManager checks using drive as the placement. The noise method tries willis + link in the package named by barley, and falls back to stew + link.

The problem is purely readability. The only way to learn that willis is the prefix for the store link and stew is the prefix for the web fallback is to read noise. Likewise, drive only shows itself as a placement name when it turns up in the AdManager calls. So I am renaming by role: storeLinkPrefix, webLinkPrefix, shareLinkPrefix, storePackage, empty, moreAppsPlacement and moreAppsMarker, with prefs and editor for the preferences and their editor. The locals become header, titleN, labelN and imageN, which match the layout's repeated structure. The method noise becomes openStoreLink, and I update its doc comment and the class comment to match. I leave morgan, shop and borne alone because I can't yet tell their roles with confidence, and a wrong name would be worse than an unclear one. The sibling activity is moving to the same names for shared values such as storePackage and storeLinkPrefix, so the two screens will read alike.

I am holding back from the bigger restructuring the code seems to invite. The eight image blocks could collapse into a table-driven loop, and the local prefs that shadows the field could be folded into it. Both would change structure rather than just names, and the listeners capture that local, as the existing comment says. A pure rename keeps the review simple: every line should map one-to-one onto the old behaviour. The preference key strings stay exactly as they are, because stored data and other screens depend on them.

Dropping the casts on findViewById relies on the generic signature. That probably needs a compileSdk that offers it, so I'll check the build settings before relying on it. One TextView line has a stray tab and double space, which I keep as is apart from removing its cast, to avoid mixing formatting churn into the rename.

Because openStoreLink is public, I also need to search the project for other callers of noise, including layout onClick attributes or reflection, and update them. Nothing else should reference the renamed package-private fields, but I'll confirm that with a project-wide search too. The comments that mention corr, decreased, obj, clinical and barley have to follow the new names, or they will point at identifiers that no longer exist.

A test should pin down that the behaviour has not changed. Each image should build storeLinkPrefix + link from its own key ("unite", "capita", "baladhitya", "sketches", "agile", "voice", "tides", "stan"), read at tap time rather than at setup. It should target storePackage when that package resolves the intent, and otherwise open webLinkPrefix + link. "twiztid" should still be overwritten with the "badrinath" value on every create. The labels should all still show the "vijendravijanyendra" value, and the ad checks should still receive the "mineral" value as their placement.